The comment lambdas for the content-info and replies screens use opaque method names like invoke2, so it is hard to tell what each branch does without reading its body. Each method should get a name that says what it does, and the comments should be clear.

CommentsDisplayLambda dispatches on kind. Kind 0 casts its argument to a non-null Boolean and calls invoke2. On true, invoke2 sets the replies title, builds the option row and the replies list, then starts loading. On false, it shows a toast, and its comment says it "calls k0 on the activity". That comment tells a reader nothing. Going by the sibling lambdas, the false path probably goes back through the activity's onBackPressedDispatcher, but I'll check the body before I reword the comment to say so. I'll rename invoke2 to showCommentsOrLeave so the name covers both outcomes.

The sibling lambdas (RepliesLambda, ReplyEventLambda, CommentsMergeLambda, CommentsResponseLambda, CommentsErrorLambda) get the same treatment in the same pass. That keeps the naming consistent across them. The only call sites are inside each invoke's when, since the classes are otherwise reached through Function1. Behavior doesn't change, and that includes the cast that fails on null. Tests that pin which kind reaches which method should still pass unchanged.